The message topics screen stops compiling once the topics repository's resource yields topic lists typed as lists of some MessageTopic subtype instead of exactly MessageTopic. The screen should accept that list type again and go on showing topics and the refresh indicator as before.

Today onTopicsLoaded takes a NetworkResource.Snapshot<List<MessageTopic>>, and showTopics takes a List<MessageTopic>. The topics now probably come from the repository typed with an extends wildcard. Java generics are invariant, so a List<? extends MessageTopic> cannot be passed where a List<MessageTopic> is expected. The reference to onTopicsLoaded as a subscriber, and the hand-off of the payload to showTopics, therefore no longer type-check. I could convert or cast the list at the point of subscription. Widening both parameters to the wildcard form is simpler and changes no behaviour. The loading check, the refresh indicator and the clear-then-fill of topicAdapter stay as they are. I should confirm that topicAdapter's add method accepts a list of a subtype; the list is only read here, so that should be fine.

The same widening is needed at other callers. ReportTopicsActivity uses the same snapshot and showTopics pattern for ReportTopic. NewMessageActivity reads getMessageTopics().getCurrentData() into a local list. A test should confirm that a non-logged-in courier still sees an empty list. It should also confirm that topics appear only when a snapshot carries a new revision.